The serializers for the weather documents wrap nullable string fields in arrays with a redundant `(String[])` cast, for example on "key" and "url". The cast adds noise and suggests a conversion that never happens. Remove it here and in the similar document and parser code, keeping behaviour identical.

In the toGenericDocument path of this daily document factory, "key" and "url" are written only when the getter returns non-null. The value is wrapped as `(String[]) new String[]{...}`. The expression already has type String[], so the cast does nothing at compile time or at run time. It only clutters the code and hints at a narrowing that isn't there. Sibling factories have the same redundant casts: a `(String[])` cast in the forecast-change document and an element-level `(String)` cast in the index and hourly documents. So do callers of `CollectionsKt.firstOrNull` and `DataUtil.get`, probably because those return generic types that infer correctly without the cast.

I'll drop only the cast and keep the null guards and the long properties untouched, so the stored properties are unchanged. A null key is still omitted and still reads back as null.

For the generic-helper call sites I need to confirm that inference gives the assigned type, especially the Integer fields. There, a wrong inferred type would show up as a compile error or a different unboxing.

A round-trip test through toGenericDocument and fromGenericDocument should confirm that non-null strings survive and that null strings stay absent and come back as null.